The card application address model in the family remote models maps its capitalised JSON keys (Type, Street, City, PostalCode and so on) with a JsonKey annotation instead of Gson's standard one. It should bind to those keys through Gson, consistent with the other remote models, so family card applications parse and serialise correctly.

Today each constructor property of CardApplicationAddress carries @JsonKey with its PascalCase name. If the project serialises these models with Gson, as it probably does, Gson ignores that annotation and falls back to the camelCase property names, so "Type" or "PostalOffice" would not bind. The sibling models (the product card CardApplicationAddress, CustomerAddress, Appointment and SimpleAccountConversionInstruction) are being moved to @SerializedName in the same sweep, so this file should follow them. I import com.google.gson.annotations.SerializedName and swap each annotation while keeping the key strings exactly as they are. Those siblings write @field:, but I can leave the use-site target off here, because SerializedName only applies to fields and methods, so Kotlin places it on the backing field.

Every property except type defaults to null, and type is non-null with no default, so the class has no no-argument constructor. Gson probably builds it without running the constructor. A payload missing "Type" could then leave type null despite its declared type, and an absent optional key stays null, which still fits the KDoc. A test should deserialise JSON with the capitalised keys into every field, confirm that missing optional keys come out null, and check that serialisation writes the capitalised names back. I still need to check that any leftover JsonKey imports or definitions are cleaned up elsewhere.